The lookup that every network adapter uses to fetch a network's account config is still called getAdItem, though it returns an AdAccountConfig. Callers read it as fetching an ad. Give it a name that says it returns the account configuration, and keep the adapters working.

The Nend adapter reads its spot number and API key through SpotInfoStore.getAdItem("Nend", mediaKey). It does this in two places, each followed by a null check on the returned AdAccountConfig. The method name no longer matches what it returns. I am renaming it getAccountConfig on SpotInfoStore. I am not adding an alias, because an alias would keep two names alive for the same lookup. That means every caller has to move in the same change. This covers Nend, Mezzo, AdPost, Cauly, iMobile, AdHub, Adam, MMedia, AdMob, Facebook and InMobi, plus the comment in the Facebook adapter that names the old method.

Behaviour must not change. The arguments, the null handling and the use of getIntegrationId and getApiKey all stay as they are. I still need to check SpotInfoStore itself and any remaining callers or reflection-based uses of the old name, since those would break. The compiler will catch direct calls. A test should confirm that getAccountConfig returns the stored config for a known network and key, and returns null for an unknown one.